On the live show screen, the app can crash in two places. One is tapping the share button before the share dialog has been set up. The other is a collect/uncollect response (request code 1033) that arrives while the dealer info is still missing. Both cases should be handled quietly instead of crashing.

The share button's click listener logs the "LivePage_ShareButton_Clicked" event and then calls shareDialog.show() with no check. shareDialog is probably built only after the live info loads, so an early tap hits a null reference. The response handler has the same kind of gap. When reqCode is 1033 it reads mBtCollect.isSelected() and acts on the dealer, probably through mInfo, without checking that mInfo is present. I'll guard each spot locally. The share click still logs the event but shows the dialog only when it exists. The 1033 branch gets an extra condition, !Judge.isEmpty(mInfo), which matches the emptiness helper the file already uses.

One side effect: a 1033 response with empty mInfo no longer enters that branch. It falls through to whatever follows in the else-if chain, and that fall-through still needs a look. I could build the dialog eagerly instead, but that would depend on data that may not exist yet. Tests should cover a share tap before the dialog exists, which must not crash, and a 1033 response with empty mInfo, which must not touch mBtCollect.